The map-zoom code in the find-location activity has small bits of needless clutter: a redundant int cast on a value that is already an int, and a throwaway camera-update variable that is only used once. Tidy it so it reads cleanly and drops the now-unneeded import, with no change in behaviour.

In the block that fits the map to the collected GPS points, the code builds a LatLngBounds, reads the padding with getDimensionPixelSize and casts it to int, then stores a CameraUpdate from CameraUpdateFactory.newLatLngBounds in a local cu just to pass it to map.animateCamera. getDimensionPixelSize already returns an int, so the cast does nothing, and the local adds a name and forces the CameraUpdate import without making anything clearer.

I'll drop the cast and pass the factory result straight into animateCamera, then remove the CameraUpdate import. I'm keeping the padding local because it carries the comment about pixels and the dimension resource. Behaviour should stay the same: the same bounds, the same padding, the same animation, and isZoom still set to true afterwards. Before removing the import I still need to check that nothing else in the file uses CameraUpdate. There is nothing new to test. The existing check is enough: the map still zooms to fit the points once.